Reference counts in TypeUses, MemberUses and LibraryUses are shorts, and today a total past 32767 wraps around to a negative number. Heavily used types, members or libraries then look rarely used or show nonsense counts. Totals should saturate at 32767 instead of wrapping.

In TypeUses.addReferences the compound assignments to references, extensions and concrete promote to int and then narrow back to short. Once a running total passes Short.MAX_VALUE it silently wraps negative, and the doc comment even admits this. MemberUses.addReferences and LibraryUses.addReferences have the same += on a short, so all three need the same fix. Widening the fields to int would be cleaner in the abstract. But the parameters are shorts, and the fields may feed serialized or compared data, so I keep the types and clamp. I add in int space, take Math.min against Short.MAX_VALUE, and cast back. The workspaces++ counter is a separate matter and I leave it as is.

The clamp only guards the upper end. A negative argument could still push a total down, so I assume callers pass non-negative counts. The doc comments in all three classes have to say the totals are clamped, not wrapped. Tests should add values that sum past 32767, for example 32000 and 1000, and check that the result is exactly 32767. They should also check that sums below the cap are unchanged and that workspaces still goes up by one per call.